Our view binding classes import ViewBinding and ViewBindings from an unclear package named e4 and call ViewBindings.findView. They should use the standard AndroidX view binding library and its lookup method instead, so the bindings build against the real dependency and read like every other project's.

Each binding class, including CustomViewSmartBannerBinding, implements ViewBinding and resolves child views inside a labelled missingId block. It sets id, calls ViewBindings.findView(rootView, id), and breaks out on null so the error can name the id that is missing. Both types come from the e4 package. The AndroidX library in androidx.viewbinding supplies the same interface and a generic ViewBindings.findChildViewById(View, int). So the fix is to switch the two imports and rename each lookup call. The lookup order, the null checks, the break, and the comment about smartBannersPager versus the smartBannersViewPager id all stay as they are.

Keeping a local e4 shim would leave nonstandard code behind, so I am not taking that route. The same swap has to happen in every binding that touches e4. That covers FragmentNeedDataBinding, ViewConfirmationCheckboxBinding, FragmentSrAddressBinding, which also reads butterknife.R.id.title, and FragmentFiveDigitsBinding. I still need to check that the build declares the androidx.viewbinding dependency and that nothing else references e4. A test should inflate the smart banner layout and check that both views bind. It should also remove smartBannersViewPager and check that the error names that id, not the field name.